In the learn works list, each work's row shows the wrong thing in the author's avatar slot. Instead of the author's profile picture, it shows the avatar's error state, because the view is given the id of a work picture. Each row should show its author's real avatar.

When a row is bound, the adapter calls ivAvatar.setUserInfo with the author's user id, workListBean.getImageids() and the user star. getImageids() probably holds the ids of the work's own pictures, possibly more than one, not the author's avatar id. The avatar view asks for that value as a user image, which probably fails, so the row ends up showing the error colour. The bean already has getUserimageid(), and that is the author's avatar id. Passing it is the direct fix. Building an avatar URL by some other route would only duplicate what setUserInfo already does. The user id and star arguments stay as they are, and so does the follow-button logic next to them.

A test should open the works screen after the list loads and take the ImageView inside the R.id.ivAvatar container. It should then wait until that view's drawable is a BitmapDrawable, which shows a real picture loaded and not the error colour.